The random number helpers that produce streams of doubles, ints and longs return the project's own sequence types. That forces callers to convert or wrap results before they can use them with the rest of the code. The rest of the code is moving to the Lightweight-Stream-API types in com.annimon.stream. These helpers should hand back that library's DoubleStream, IntStream and LongStream, so results plug straight into library pipelines. Behaviour must stay the same: same argument checks, same value ranges, and an empty stream when the requested size is zero.

Today every public method in RandomStreams except getRandom returns one of three in-house types: DoubleSequence, IntSequence or LongSequence. Each is built through that type's generate factory and trimmed with limit, or replaced with empty() when the requested size is zero. The double generators pass an anonymous ValueSource whose getValue pulls from random.nextDouble. The int and long generators pass anonymous IntSupplier and LongSupplier instances that resolve to types in the unnamed package. Validation throws IllegalArgumentException when origin >= bound or when streamSize < 0.

The need is consistency. Neighbouring code, IntOptional for instance, is switching from local helpers such as Checks, IntValueConsumer, IntMapper and DoubleOptional to com.annimon.stream's Objects, IntConsumer, IntUnaryOperator and OptionalDouble. If RandomStreams keeps returning the local sequence types, callers sit awkwardly between two stream APIs. I want the return types to be com.annimon.stream.DoubleStream, IntStream and LongStream, with generate, limit and empty coming from those classes.

For ints and longs the change is small. The anonymous classes already override getAsInt and getAsLong. Importing IntSupplier and LongSupplier from com.annimon.stream.function makes those same bodies satisfy what IntStream.generate and LongStream.generate expect. The doubles are the awkward part, because ValueSource exposes getValue, not getAsDouble. I could rewrite both double generators as DoubleSupplier implementations. I would rather keep ValueSource as it is and pass a bound method reference, the anonymous instance followed by ::getValue. That adapts it to the library's functional interface without touching ValueSource, which other code may still rely on; I still need to check that. The reference binds to the one instance created at that point, so per-instance state such as the precomputed range in doublesBetween stays shared across the generated values as before.

The edge cases need care but should not move. Zero size must still return an empty stream rather than calling limit(0). Negative sizes and inverted or equal bounds must still throw before any stream is built. The clamping logic in doublesBetween, which keeps a value below bound, and the range and mask handling in intsBetween and longsBetween stay untouched. I should confirm that the library's limit accepts a long so that limit(streamSize) compiles unchanged. I should also confirm the library's generate streams are infinite and lazy, like the old ones. Otherwise longs() and doubles() without a limit would misbehave.

Elsewhere, every caller of RandomStreams that stored a DoubleSequence, IntSequence or LongSequence has to switch to the new types. Any call to a method the old sequences had but the library streams lack needs a look. I also need to decide whether the local IntSupplier and LongSupplier, and the sequence classes themselves, still have users or can go. Keeping both the local and library IntSupplier in one package invites import clashes. The explicit import settles it inside this file.

Tests should pin down that each method returns the library stream type. Sized variants should yield exactly streamSize elements, and zero should give an empty stream. A negative size should throw IllegalArgumentException, and so should origin >= bound for doublesBetween, intsBetween and longsBetween. Every bounded value should satisfy origin <= v < bound. With a seeded Random, the sequence of values should match what the same seed produced before, which shows the generator bodies behave as they did.